The shared helper that turns exceptions into readable messages also supplies user display names, yet it is still called an error-message helper. The name misleads anyone looking for display formatting. It should carry a name that fits what it does, and the feedback screen's error toast must keep working.

In FeedBackActivity, onSubmitError takes the exception and passes it to ErrorMessageHelper.getErrorMessage. It then shows the resulting text with ToastUtils.showAnimatedToast and the toast_warning drawable. The comment notes that the toast appears even when the wait was cancelled. The same helper also serves UserProfileFragment through getUserDisplayName, so "ErrorMessageHelper" describes only half of its job. I am renaming the class to DisplayUtils rather than splitting the user-name method into its own class. A rename keeps both methods together, keeps their signatures, and leaves every call site a simple one-word swap. The same cleanup also renames LogUtil and UnitConverter.

Here only the import and the single call change. The message lookup and the toast call otherwise stay as they are, so the user should see the same text. Every other reference to the old class needs updating too, including the profile fragment. Anything that looks the class up by name, such as keep rules, probably needs a look as well. A build catches any caller I miss. A test should confirm that a failed submission still shows the same error string in the warning toast.